Window and view sizes across the app are set with bare -1 and -2 literals. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should state their intent directly so that dialogs and overlays are easier to read and maintain, with no change in behavior.

In InvitationCodeDialog the window is sized with setLayout(-1, -1), which is MATCH_PARENT in both directions. That is what lets the dim root fill the window, so a tap outside the card closes the dialog. The numbers work, but they rely on the reader knowing the constant values. In several other places, comments exist only to decode -1 and -2. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so runtime behavior is unchanged, and this file needs an android.view.ViewGroup import.

The same pattern appears in the PK dialogs, the micro-apply dialogs, the web view's custom view, the rain overlay and the banned view. Each gets the same treatment, plus the import where it is missing. Comments that only translate the numbers get trimmed. I am not adding helpers or wrapper constants, because the framework names are already clear. No behavioral test applies. A build check and a quick look that the full-screen and bottom-sheet dialogs still size the same are enough.